The parameter and field names in the game list view model's search request don't match what they carry, which makes calls easy to get wrong. The first argument to `postRequest` is called "categories" but ends up in a "keyword" slot. The second is called "regions" but lands in "category". The sort flag is called "searchMode" and the year filter "timeFrame"/"sortOrder". The names should state plainly what each value is: region, category, ascending and year. The filtering and sorting behaviour must not change.

Today `postRequest(categories, regions, ascending, timeFrame)` passes its arguments in order into `SearchRequest(keyword, category, searchMode, sortOrder)`. So the value named `categories` is stored as `keyword`, and the one named `regions` is stored as `category`. The switchMap checks `input.searchMode` to choose between `loadGamesAscending` and `loadGamesDescending`. Both calls receive the console, then `keyword`, `category` and `sortOrder`. The repository filters by region, category and year, probably in that order. The names therefore disagree with each other at every step, and a caller reading `postRequest` could easily pass category where region is expected.

One fix would be to reorder the arguments to match the existing names. That would change the meaning at each position, and every caller would have to be edited to keep working. I prefer to keep the order exactly as it is and rename everything to match what the value actually is. The order is region, category, ascending, year, with singular names because each is one selected value. The flag becomes `ascending`, which reads naturally in the `if`. Behaviour stays identical.

Because the order is unchanged, callers still compile. Even so, I want to check each call site to confirm it really passes region first and category second. The public fields of `SearchRequest` change names, so any other code reading `keyword`, `searchMode` or `sortOrder` needs a look. A test should post distinct region, category and year values, and check that the ascending repository method receives the console followed by them in that order when `ascending` is true. It should also check that the descending method is used when `ascending` is false.